The "Me" page takes the user's info once, when its view is created. When fresh user info arrives later, only the avatar, name and points update. The role images, amount labels, click targets and service grid keep the old level and dealer values. So a user whose role changes sees, and can tap into, entries that no longer match their role until the page is rebuilt. The page should refresh all role-dependent parts when new user info arrives. Also, the amount, offline-class and banner requests should be cancelled when the page is destroyed, just as the user-info request already is.

Right now `afterViewAttach` sets `userInfoB` from `UserCenter.getUserInfo()` once. `setUserCenter`, `initClick` and the service-list setup all read that field. `setUserInfo` writes the new model to `UserCenter` but never touches `userInfoB`. It only refreshes the avatar, nickname and point count. Everything that branches on level or dealer status stays frozen at the state from view creation. The amount request also runs once under those old values, so the amount labels can be wrong for the new role.

One option is to make every helper call `UserCenter.getUserInfo()` directly. That spreads the reads around and still leaves the views unrefreshed, because nothing would re-run the helpers. Instead, in `setUserInfo`, after storing to `UserCenter`, I reassign `userInfoB` to the incoming model. Then I call `setUserCenter`, `initClick` and `initServiceList` again and issue a new `doAmountRequest`. Running these twice has to be harmless. Setting click listeners again replaces the old ones, which is probably fine. I still need to check that the service-list setup replaces its adapter data rather than appending, or the grid will show duplicates. I also update the comments in `afterViewAttach` and `setUserInfo` so they describe the refresh instead of the staleness.

Because `doAmountRequest` can now run more than once, and the offline-class and banner requests were never tracked, I register each subscription in `combineDisposable` from `onStart`. I use a separate key for each: "doAmountRequest", "doOfflineClassRequest" and "doBannerRequest". The `dispose()` in `onDestroy` then cancels every running request, not just the user-info one, and its comment should say so. I should check whether `addDisposable` with a key that is already in use replaces or disposes the earlier entry. If it keeps both, a repeated amount request is still cancelled on destroy, which is what matters here.

One edge case: the amount callback writes each label only when its field is non-null. After a role change, a label the new response omits keeps its old value. This change does not address that. Tests should check that calling `setUserInfo` with a different level or dealer flag changes the role images, click targets and service grid to match, and sends a new amount request. They should also check that destroying the fragment while the amount, banner or offline-class request is pending means its callback never touches the views.